The cache helper's table-change plumbing is written against single-letter reactive types and methods such as dvv, dow, dvt, dpz, dpx, doi and dop. It is hard to tell what `observeQuery` actually does, which makes threading and backpressure bugs hard to reason about. It also does not match the rest of the app, which is moving to plain RxJava 2 and androidx types. The table-change subject, its stream, `notifyTableChange` and `observeQuery` should be expressed in standard RxJava 2 terms. Observable behaviour for callers must stay the same.

Right now `tableChanges` is built with `dvv.a()` and exposed as `tableChangeStream` through `.b(dvt.b()).a(dvt.b())`. `notifyTableChange` pushes a singleton set of the table name through `b_`. `observeQuery` filters that stream with a `dpz` whose `a` checks whether any watched table is in the changed set, then maps each hit to the query string. After that it applies `d(query)`, `a(doi.LATEST)` and `a(dvt.b(), 1)`. It then maps each item to `queryExecutor.rawQuery2(query, args)`, refusing to run while the thread is inside `runInTransaction`. Finally `b(...)` wraps the result with `SourceObservable.of((dop) item)`. The logic is sound, but the names hide it.

From how these calls are used and what surrounds them, the mapping is fairly clear. `dvv` is a `PublishSubject`, `dow` an `Observable`, `dvt.b()` is `Schedulers.io()`, and `b`/`a` on the stream are `subscribeOn`/`observeOn`. `b_` is `onNext`, `dpz.a` is `Predicate.test` used through `filter`, and `c` with a `dpx` is `map`. `d(query)` is `startWith`, `a(doi.LATEST)` is `toFlowable(BackpressureStrategy.LATEST)`, and `dop` is `Flowable`. The two-argument `a(scheduler, 1)` is probably `observeOn(Schedulers.io(), false, 1)`. I need to confirm that `delayError=false` is what that overload defaulted to. The trailing `b(dpx)` is `to(Function)`.

I'll do a one-for-one rename rather than restructure. I could add generics to the raw `Predicate` and `Function`, or drop the `subscribeOn` on a subject, which does very little. But either could quietly change typing or scheduling, and the goal is readability with identical behaviour. The raw types keep the existing casts in place, so the bodies stay untouched.

The edge cases are the ones the chain already handles, and they must survive. `startWith(query)` guarantees one initial query even before any table changes. LATEST plus a prefetch of 1 on `observeOn` coalesces bursts of notifications, so only the newest change triggers a re-query. Hopping to the io scheduler before the query map keeps the thread-local transaction check meaningful, because the query never runs on the caller's transaction thread. The stream also keeps emitting nothing for tables outside the watched list. Beyond this file, `SourceObservable.of` now has to accept a `Flowable`, and callers that subscribe to `observeQuery` or call `notifyTableChange` still need a look. Other classes are moving to `Completable`, `PublishSubject` and `ViewModel` in the same pass, so the types have to line up across them.

A test should pin down four things. `observeQuery` emits a cursor once on subscription and again after `notifyTableChange` for a watched table. It does not re-query for an unrelated table. A rapid burst of changes collapses to at most the latest pending query. The query executes on an io thread rather than the notifying thread.